The address shown in the Maps window after clicking a ticket comes out with a leading ", " and stray ", , " where address lines are empty. It should read cleanly, like "Oudegracht 12,3511 AB,Utrecht,NL". Other lists built with optional separators show the same leading separators.

Today `WDChaineOptionnelle` puts its separator between a and b unless a already ends with it or b already starts with it. An empty a or an empty b still gets the separator. So the ticket address loop, which starts from an empty string, builds something like ", Main 1, , ,1234AB,Town,NL". There is a second fault. In the grouping a + [s] + b, `WDObjet` turns a + [s] into a plain `WDChaine` at once, so the separator is fixed before b is known. I could strip separators in the window's generated code, but the same pattern feeds ticket link IDs (",3,2") and the account search address. The rule belongs in the string type, so I'm fixing it there.

The separator should appear only when both sides are non-empty and neither side already carries it. a + [s] has to stay optional until its right-hand side arrives. I'll update the comment in `GWDFWIN_TicketMain` to match. The existing test only checks that the address contains "Oudegracht 12". I'll tighten it to exact equality, so a leading ", " or the ", , " left by empty lines fails it. The fixture probably has empty second and third lines. `ValeursTest` should cover both groupings and empty sides.